In the used-orders list screen, the empty state is often wrong. After the view is recreated, for example when the user comes back from another screen, the list can double-count orders and hide the empty message. It can also skip or repeat the initial load. The empty state and the decision to load should depend only on the orders the view model actually holds.

Right now the binding's lifecycle owner is the fragment itself. When the view is destroyed and rebuilt, as happens with back-stack navigation, the old binding stays attached to a lifecycle that outlives it. onViewCreated decides whether to call viewModel.updateData by checking controller.adapter.itemCount. The orders observer passes checkEmptyState the adapter's current item count plus the new list size. The adapter is only a rendering of the data and lags behind it. Adding its count to the fresh list counts items twice, so a list that has just become empty can still look non-empty. Depending on adapter state also means load decisions change with view recreation and with the controller's own bookkeeping.

I want viewModel.orders to be the single source of truth. The load runs when orders.value is null or empty. The empty state takes just orders?.size, and it is still set before controller.setData rebuilds. I'll switch the binding to viewLifecycleOwner so binding observations follow the view's lifetime. Tests should check three things: an empty emission shows the empty state, a recreated view with cached orders does not reload, and a null value triggers updateData.